The AutoCompleteDao_Impl class refers to RxJava's stream type by an unclear name, e_2, in its import and in the return type of getByTag. Readers cannot tell what getByTag returns. It should use the real RxJava type name and still match the AutoCompleteDao interface.

Right now AutoCompleteDao_Impl imports io.reactivex.e_2, and getByTag(String tag) declares e_2<List<AutoCompleteFields>> as its return type. The method builds a RoomSQLiteQuery for "SELECT * FROM autocompletefields WHERE field_tag=?" and binds one argument, so it probably returns a Room-backed reactive stream. Other DAOs and use cases in the codebase are moving from e_2 to Flowable, so e_2 almost certainly means Flowable. I'll change the import and the return type to match. The query, the argument binding and the method body stay the same.

This rename only compiles if the AutoCompleteDao interface also declares Flowable, so that needs checking. Every caller that holds the result as e_2 also has to change. Other odd names may still remain in the class body, such as the RxRoom call or cursor helpers. I'll leave those for separate work unless they stop the build. No new test is needed beyond a clean compile. An existing DAO test should still see rows filtered by field_tag come out of the Flowable.